The sheet host state and sheet entry classes rely on placeholder helpers (a callback list, a generic value-state wrapper, an untyped content function) instead of real Compose snapshot state. This leaves them disconnected from recomposition and awkward to call from Kotlin. They should use genuine Compose state with typed composable content and plain accessor names, so that adding, removing or updating a sheet reliably redraws the host.

Right now NonModalBottomSheetHostState keeps its entries in a CallbackList. It exposes add$app, remove$app and getCurrent$app, and that last one casts the result of CollectionQueries.lastOrNull. It is unclear whether those helpers take part in snapshot reads at all, so the host may not recompose when entries change. I'll back the list with SnapshotStateKt.mutableStateListOf(), typed as SnapshotStateList<SheetEntry>. Then reading current inside NonModalBottomSheetHost records a snapshot read, and add or remove invalidates it. I'll use CollectionsKt.lastOrNull, so the cast goes away and an empty list still yields null.

I'll drop the $app suffixes so Kotlin callers see plain add, remove and current. The DisposableEffect and any other callers probably need a look. SheetEntry moves to mutableStateOf with structuralEqualityPolicy and a typed Function2<Composer, Integer, Unit>. That means the Kotlin side converts the lambda through asJava and asComposable. settleWith becomes internal, probably so it can be tested. A test should pin down that current tracks the last added entry and falls back correctly after a remove, and that it is null when the list is empty.